The setters on ServiceType and the sibling JAXB schema interfaces use parameter names like paramString and paramConnectionsType. These say nothing about what each argument is, so IDE hints and generated docs are unhelpful. Each setter's parameter should be named after the property it sets.

ServiceType declares four setters: setId, setVersion, setMetadataUsages and setConnections. Their parameters are named from the argument's type, as paramString, paramMetadataUsagesType and paramConnectionsType. When two setters both take a String, like setId and setVersion, the names tell them apart not at all. The fix is to name each parameter after its property: id, version, metadataUsages and connections. This matches the getter names already there. I prefer that over Javadoc per method, because the name itself carries the meaning, and Javadoc would still leave the misleading names in place.

Parameter names are not part of a Java method's signature. So implementers and callers compile unchanged, and there is no behaviour to test beyond the project still building. For consistency, the same renaming goes into the other schema interfaces in the package: NamedType, MetadataPathType, ScopeType and MetadataUsageType. Implementing classes probably still use the old names and may need a look for the same cleanup.